View-model state fields such as speedRange, points and routeStartPosition are held in an unclear state wrapper that is written through calls like k(null, value). Callers, including the speed chip callback, should read and write this state through the standard Kotlin StateFlow API so the code is readable and consistent.

Today the speed chip callback saves the chip speed as both the minimum and the maximum filter limit. It then pushes an equal Pair into viewModel.speedRange by calling k(null, pair) on a w5.d0. That name and method say nothing about what they do. Other callers reach the same fields through the same unclear type or a MutableState.updateState(null, ...) variant. The view-model fields are probably moving to MutableStateFlow, so every writer has to switch to setValue and every reader to getValue. This touches the dispatcher, the map event handler, the seek bar listener, the action dialog and the main UI handler. Anything else that still calls k or updateState on these fields needs a look too.

Here the change is only an import, the declared type and one call. Behaviour should stay the same. The pair still has equal bounds, so the collector's min == max path can still re-check the chip. The running-service intent and the saved-limits fallback are not touched. A test should check that choosing a chip sets speedRange to (speed, speed), and that collectors observe the new value.